The Cocos download step used by the V2 join-room launcher is called `CocosDownloadTask2`. That name fits none of its sibling steps, such as `V2GameConnectionTask`, and it does not match the debug metadata that names it `V2CocosGameDownloadTask`. The class should follow the V2 naming so the launcher's task chain reads consistently.

The join-room V2 fragment builds its task chain in order. It adds a `ServerCheckTask`, then a `CocosDownloadTask2`, then a `V2GameConnectionTask`, each through `getController().addTask`. The download class's source-debug annotation refers to `V2CocosGameDownloadTask`, so the "2" suffix looks like a leftover that breaks the V2 prefix convention. I'm renaming the class to `V2CocosDownloadTask` and leaving its behaviour alone. The main-thread error handling in `onDownloadResult` and `handleDownloadError` keeps working the same way. Only the parameter types in those static helpers change to the new name.

In this fragment I need to update the import and the one construction site. The local variable stays `cocosDownloadTask`. Any other callers or reflective references to the old name probably need a search across the project, because a missed one stops the build. I'm not adding a deprecated alias under the old name, since that would keep the inconsistency around. A test only needs to confirm that the launcher still queues the download step between the server check and the game connection.